The avatar test does not really prove that a new header picture reaches the screens that show it. After an upload it only checks that the ImageView's drawable object has changed. After a re-download it only checks that a file exists in the header cache. Either check passes whether the right picture is shown, the wrong one, or a placeholder. The test should confirm that the main screen, the main screen's popup and the info screen each end up showing the cached file for the current header name. It should also stop failing intermittently because of work left over from earlier tests.

Right now the avatar test does three weak things. It saves babyShow's drawable before upload() and then asserts with assertNotSame that the drawable changed. Inside upload() it waits until circleIV_header's drawable is no longer the object it captured before HeaderUpdateService ran. After HeaderDownService runs, it only waits for parent12_1.jpg to appear under CachePath.getHeaderDir. None of these links a view to the picture it should display. A swapped-in placeholder, a failed-load drawable, or a stale header would all satisfy them. The download check never looks at a view at all.

What I want is a direct question: is this ImageView displaying the cached header for the name UserInfoSP currently holds? Under Robolectric a BitmapDrawable's bitmap keeps the path it was decoded from, available through shadowOf(bitmap).getCreatedFromPath(). I'll put a helper in MoreTestSupport. It builds the expected path with CachePath.getFilePath(CachePath.getHeaderDir(app), headerName), then polls through ServerTestSupport.waitFor until the view's drawable is a BitmapDrawable created from that path, or the time runs out. This is better than comparing drawable identities, which is what the current code invites, because identity says nothing about content. It is also better than checking that the file exists, because the file can be there while no screen shows it.

With that helper, upload() can first assert that circleIV_header does not yet show the header, using a wait of 0. Then it starts HeaderUpdateService and asserts that the header appears within 5000 ms. The negative check matters: without it, a view that already showed the cached file would let the test pass without proving that anything changed. The main test then checks circleIV_babayshow on the main activity. It also checks circleIV_more_personal inside the content view of a freshly built MainMorePupupWindow(main), since the popup also shows the avatar. Once HeaderDownService has run, the test asserts that the header name is parent12_1.jpg and that circleIV_header shows it within 10000 ms. The direct CachePath and File checks are no longer needed, and neither are the imports for Drawable, AlertDialog and assertNotSame.

There is a timing edge case. The expected path is computed once, when the helper is called, from the current header name. So the helper must be called after the name has been updated. That is why the test asserts the parent12_1.jpg name before calling the helper. In upload(), the "before" check runs against whatever name is set at that point. That is acceptable, because the assertion that follows is about the name the service writes.

Two changes outside this test are needed. First, refreshing the header probably happens through an EventBus post from a worker thread back to the main looper. A post still queued when an earlier test ends could stall later tests, so setUp should clear EventBus's defaultInstance through reflection. A helper, freshEventBus, will do that. Second, MoreTestSupport.main() should store the account and password in UserInfoSP, as if the user logged in with "remember password". The main screen probably depends on that to load the header. I also need to check that the other test classes built on MoreTestSupport still work with these changes.

The finished test should pin down four things. The info screen does not show the header before HeaderUpdateService runs and does show it afterwards. The main screen and its popup both show the uploaded header. After a fresh download, the stored header name is parent12_1.jpg and the info screen displays exactly that cached file.